The TP-point screen fails as soon as it is opened. TPPointService.findHopTpPointList does not return the customer's points balance or the vouchers they can redeem. updateHopTpCustomerPoint does not save what is left after a redemption. Both should work.

Opening the screen should show the customer's current balance, or 0 if they have no points record, with the available vouchers listed cheapest first. Saving should store the remaining points. A remaining total below zero or above the stored balance must be refused and reported, and the form must show the real balance again, so points can never be overdrawn or inflated.

Right now neither method in TPPointService does anything: findHopTpPointList and updateHopTpCustomerPoint both just throw UnsupportedOperationException. The screen has nothing to show and nothing to save. Other services in this package, such as ShoppingListService and KRSaveAuditService, are being filled in with DataAccess queries and updates. I follow the same approach here and read and write the TPPOINT and TPVOUCHER tables directly.

For the lookup, I build a TPPointDetail that carries the customer's key: pillarId, stateId and customerId from getCustomerKey. I read TOTALPOINTS for that key, and a missing row counts as a balance of 0 rather than an error. The vouchers come from TPVOUCHER ordered by REDEEMPOINTS, which puts the cheapest first. Both TPPOINT statements use the same three-part key, so I keep that WHERE clause in one place.

For the save, the page only sends back the remaining totalPoints. I don't trust it on its own. I re-read the stored balance and refuse any remaining value below 0 or above that balance. A negative value means the customer picked more vouchers than they could afford. A value above the balance would add points. I also treat an UPDATE that touches zero rows as a refusal, which covers a customer with no TPPOINT row. When I refuse, I put the stored balance back into tpPoint.totalPoints so the form shows the true figure again, and I throw a MetException that names the customer, the balance and the rejected amount. The method takes a TPPoint, but I need the key fields, so I cast it to TPPointDetail. The callers probably pass back the detail this service returned, but I still need to check that. Otherwise the cast will fail at runtime.

Tests should cover these cases:
- A customer with no points row gets 0 and still sees the vouchers in ascending cost order.
- A remaining value from 0 up to and including the balance is saved, and UPDATEDDATE is set.
- A negative value is refused, leaves the database unchanged, and resets totalPoints to the balance.
- A value above the balance is refused in the same way.
- Saving for a customer without a row is refused, and totalPoints is reset to 0.